Publishing a course post currently uploads the compressed copies of the pictures rather than the pictures the user picked. Course posts should upload exactly the selected images, in the order shown, so that what is posted matches the selection. Group posts stay as they are.

Today publishBlog passes listCompressedImages() to ApiClient.publishBlog. A comment there says these are the compressed copies made before message 101, without the "add" placeholder. That list depends on a compression step having run at the right moment. It can probably fall out of step with what the user actually selected, so I want publishBlog to hand over selectedImages directly.

The placeholder is not a concern. According to the ApiClient class comment, the "add" cell (ImageType.HINT) and missing files are skipped, and pictures go out as "file1", "file2"… in list order. Whether selectedImages needs any prior processing still needs a look. uploadBlog for group posts keeps listCompressedImages(), so I will reword its comment to state that contrast. A test should check that a course post sends the selected images in order and never includes the hint cell.